The example chat host can only act as the visitor on the chat screen: typing, waiting, taking the server down or up, and leaving. It cannot reproduce what a host app does through the library's public calls. Those calls are starting a chat with a question, starting a chat from a bot trigger, fetching a chat, switching the SDK on or off, clearing the cache, clearing other conversations, and closing the current chat. I want an `api` command in the command script that makes these calls and prints what each returns. Then their results and refusals can be checked from a plain run, with no real app.

Today the command dispatcher in ChatHostExample covers the visitor's side of a session: time passing, server down or up, and close, which presses back on the chat activity. Anything else falls through to "Unknown command". Nothing in the script drives ConversationsHelper as a host app would, so its public entry points can't be exercised alongside the scripted conversation. I plan one `api` command that takes the rest of the line as the call. I split that text once on a space into a call name and an optional argument. The other option is a separate top-level command per call, but that would crowd the dispatcher and the usage comment. Grouping them under `api` keeps the script readable, and I document the sub-calls in the header comment.

Three of the calls, startchat, trigger and getchat, report through a ResultCallback<VisitorChat>, so I build one printer for all of them. On success it prints the chat id, status and attender id. On failure it prints the error code and message, labelled with the call name so several calls in one script stay apart. startchat passes its argument as the question. getchat uses the given id, or falls back to the current conversation. sdk prints isSdkEnabled after setting it, so the state can be seen. clear keeps only the open chat's chid, and closechat parses that chid as a long. Those two assume a chat screen is open with a chat id. A run without one will probably throw, and I accept that for an example harness.

The trigger call needs the most care. The tracking service decides which bot is offered, so I seed UTSUtil with a bot for "widget_interaction" when a name is given, and clear it when none is given. That way "api trigger" with no name should produce a refusal rather than a chat. startChatWithTrigger may open a new ChatActivity. After settling I take the next started activity from the Robolectric shadow and, if there is one, rebuild `chat` from that intent so later commands act on the new screen.

The trigger path also needs a library change. initiateTrigger in UTSRepository only updates the conversation row matching the acknowledgement key. A screen opened for a trigger has no row yet, so the update touches nothing and the screen has nothing to load. I'll have it write CONVID into the values and insert the row when the update changes zero rows. It will also send a local "receivelivechat" broadcast carrying "triggered_chat" and the key, so the waiting screen picks the chat up. Whether the chat screen already handles that message still needs a look.

A run should show that "api trigger" with a bot name prints a chat id with that bot as attender, and that without a name it prints a refusal. It should also show that "api sdk off" reports the SDK disabled, and that getchat with no argument returns the open conversation. Clear and closechat should then leave only the current chat, or close it.